Every Robolectric screen test sets up its own fresh database in setUp: it reloads DbManager, deletes the default database and switches Rx's io scheduler to trampoline. That same block sits in many test classes, so drift between them is easy. Fresh-database setup should live in one shared place that all these tests use.

Right now each test's setUp calls DbManager.reload with DEFAULT_NAME, then app.deleteDatabase with the same name, then sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline. Some tests also clear the FormLoader cache. The block is identical across RunScreenTest, EnterRecordsTest, DesignerPageTest and the others, and those tests already lean on TestForms for seeding groups and forms. So I'll give TestForms one helper, emptyDatabase, that does the reload, delete and scheduler setup, and call it from each setUp. After that the Schedulers import goes unused in each test class. RxJavaPlugins probably stays imported because the @After still resets it, but I should confirm that.

The helper has to keep the same order, reload before delete, and it has to set the trampoline handler. Otherwise io work runs off-thread and the assertions race it. FormLoader.clearCache stays in each test that needs it rather than moving into the helper. That also lets RecordExtrasTest drop its counter-built per-test GUID and use a fixed one, clearing the cache instead. The existing tests passing unchanged is what pins this refactor down.